FormFieldWithStyleLambda, the recomposition callback for a form field, still refers to its modifier type by an unclear name, `d_2`. It also imports `Composer` from a local `state` package rather than from the Compose runtime. The class should use the real Compose `Modifier` and `androidx.compose.runtime.Composer` types, so it lines up with the sibling lambda classes being updated and stays readable and consistent with the Compose API.

Right now FormFieldWithStyleLambda keeps a `modifier` field typed as `androidx.compose.ui.d_2`, and its constructor takes a `d_2` too. `Composer` comes from `state.Composer`. Neither name says what it is. Sibling classes in the same package (SectionLambda, FormFieldLambda, FormFieldFullLambda, DetailLambda) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. If this one stays on the old names, it won't line up with the rest of the call sites that build it.

The fix is only a type rename. I change the import, the field type, and the constructor's first parameter to `Modifier`, and point the `Composer` import at the runtime package. The constructor keeps its parameter order and field assignments. Any code that builds FormFieldWithStyleLambda with a `d_2` probably needs the same switch, and I still need to check that `d_2` has no other users before it goes away. No behaviour changes, so the real check is that the package compiles and the `invoke` body still type-checks against the runtime `Composer`.